Several click listeners pass raw numeric resource IDs, such as 2131165200, to calls like getString. Those numbers are unreadable and break silently whenever resources are regenerated. Each one should refer to its named resource, so the code stays correct and readable when resources change.

In ReviveClickListener's else branch, which runs when the player has no revives left, the code calls activity.getString(2131165200), discards the result, and then opens DialogView.showShopPromptDialog. The literal is meant to be the fuhuo_text string. A hard-coded integer only matches while the generated R class keeps the same numbering. Adding or removing any string can silently point it at a different resource, or at none. So I import com.brasalia.musiclyric2.R and write R.string.fuhuo_text. I leave the call and the ignored return value as they are, because this change is only about resource naming and not behaviour.

The same literal-ID pattern appears in the comment, share and hint listeners. There I switch to R.string.app_name and share_text, R.drawable.answerbr_a through answerbr_d, R.anim.zoomin and zoomout, and R.string.zhuanjia_text. Other files probably need the same sweep. A build is the main check, since each R reference must resolve. Beyond that, a quick run should still show the shop prompt when revives are exhausted.